Across the app's activities, view lookups still cast the result of findViewById to the target type, for example the toolbar, name field and date texts in the progress editor. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In EditProgressActivity.initView, the toolbar, nameEditText, startDateText, endDateText and moreColorText are each assigned through an explicit cast such as (Toolbar) or (EditText). Newer support libraries declare findViewById with a generic return type, so the compiler infers the type from the variable being assigned. That makes the casts redundant and the IDE flags them. I'm dropping them here and doing the same sweep in EditDayActivity, MainFragmentActivity, ShowDayActivity and SettingActivity, including v.findViewById calls inside dialog callbacks. A leftover cast elsewhere wouldn't break anything, but it would leave the code inconsistent.

Behaviour doesn't change. Each field's declared type still decides the inferred type. A mismatched view still fails at runtime with a ClassCastException, just as the explicit cast would. This relies on a compileSdk and library version that have the generic signature, so the build setup probably needs a look. No new tests are needed. The existing screens should still inflate, and their views should still bind as before.